The helper in IconPaths that draws the browser bar's right-pointing arrow is named as if it drew a house. That misleads anyone reading the forward button or the other callers that build on it. The name should say what the path actually draws, and the drawn icons should stay exactly the same.

IconPaths has a static method documented as tracing an arrow pointing right inside a barHeight square. The doc comment says that with barHeight 50 the shaft runs from y 15 to 35 and the tip sits at (50, 25). The method is still called buildHouseIcon. ButtonDrawables calls it in three places. The forward drawable uses it directly; the comment there already says the plain right arrow serves as forward. A second drawable adds it into a new Path and then transforms it with a Matrix. A third centres it on the origin, scales it to 60 percent and moves it into the lower left area. Anyone reading those call sites expects a house shape, not an arrow.

I am renaming the method in place rather than adding a second method and keeping the old one, because the old name is simply wrong. The body and signature stay untouched, so every drawable should render exactly as before. Because the method has package-level access, all three calls in ButtonDrawables must switch to the new name. Other callers in the package probably need checking too. A test could check that the path bounds match the documented square, with the tip at (w, w/2).